Callers of the EditService interface expect feature-edit operations named updateFeatures, createFeatures, appendFeatures and replaceFeatures, but the interface only offers update, create and applyFeatureChanges. Each expected name should work on every implementation and behave exactly like the existing operation it matches, so that callers written against those names compile without each implementation having to add them.

EditService already declares update and create, which take a BaseEditBatch of AbstractEditingQuery and return a list of Type_Edit_Result. It also declares applyFeatureChanges, which takes a batch, an object-id field name and a list of Feature and returns a map from EditOperationType to result lists. What is missing is the feature-named vocabulary that callers use. Adding new abstract methods would break every implementor, so I am writing default methods that just delegate: updateFeatures goes to update, createFeatures and appendFeatures both go to create, and replaceFeatures goes to applyFeatureChanges with the same arguments. Appending means adding the batch as new features, which is what create already does. Other classes in the project get similar delegating aliases, so this fits.

Null batches and empty feature lists go straight through, so behavior stays whatever the delegates already do. Map, List and Feature have to be imported in this file; I need to check that. A test should use a stub implementation and check that each alias calls its target with the same arguments and returns that target's result unchanged.